In the memcache setup of CacheUtils, the list of server addresses has a clumsy, hard-to-read name, `lsinetSocketAddress`. Give it a short, clear name so the client initialization reads plainly. The parsing and the error behaviour must stay exactly as they are.

The static setup reads the "memcache" property and splits it on ';' into "host:port" entries. It splits each entry on ':' and builds an InetSocketAddress from the host and the parsed port. It collects these in a list named `lsinetSocketAddress`, then passes that list to the MemcachedClient constructor. Any exception is printed and rethrown as TokenException. The variable name mixes a type-prefix style with lowercase Java class names, which makes the loop harder to scan than it should be.

I'm renaming it to `addresses`, a plain noun that says what the list holds, and updating its three uses. I considered also tidying the loop or the `s[]`/`hp[]` array style. I'm leaving those alone so the change stays a pure rename with no behavioural risk. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming it compiles and that initialization from a valid property string still builds the client.